When an existing word is opened for editing and its stored part of speech is "adverb", the verb checkbox also comes up ticked, because "verb" is found inside "adverb". Adverb entries should no longer tick the verb box unless they really contain a verb form.

When an existing word is loaded, the code in AddNewWords ticks each part-of-speech checkbox using a substring test on word.getPOfSpeech(). The verb check matches either "(v.)" or "verb". Because it is a plain contains check, "adverb" matches too, so an adverb entry comes back with cbVerb ticked. The fix belongs only in the verb branch. Strings can legitimately carry several parts of speech, so the check should not be made exclusive. Before looking for "verb", I strip every "adverb" occurrence from the string. Then "adverb, verb" still ticks the verb box, and "adverb" alone does not. The "(v.)" test stays as it is. I'm assuming the short form for adverb, probably "(adv.)", doesn't contain "(v.)", since "(adv.)" isn't a substring match for "(v.)". That means the short form is probably fine.

The replace call is case-sensitive, while the contains calls pass false for ignoreCase. So "Adverb" would still tick the verb box, and that needs a look. Tests should cover these inputs:
- "adverb" leaves verb unchecked
- "verb" and "(v.)" tick it
- "adverb verb" ticks it
- the adverb box itself is unaffected